Kanaalkaart, which maps special channel numbers to the server's numbers, still builds its table and the LinkedHashMap copy with helpers from an unclear `unnamed` package: Paar, Mappen and Collecties. Other classes are being moved to the Kotlin standard library. Kanaalkaart should use those same standard helpers so the code reads plainly and no longer depends on that package. The mapping itself must not change.

Right now KAART is built by Mappen.vanPaaren from five Paar entries: 420→121, 911→122, 666→123, 496→124 and 123→125. The static block takes KAART's entry set, sizes the copy with Mappen.capaciteit over Collecties.naarLijst, raises any capacity under 16 to 16, and fills a LinkedHashMap in KAART's order. The helper names are unclear, and the rest of the code base is moving to kotlin.* equivalents. So this class should follow: Pair, MapsKt.mapOf, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault with a default of 10.

I could rewrite the static block as a plain LinkedHashMap copy. I'd rather keep its shape and only swap the calls. That keeps the change mechanical and matches the style of the other converted files. The floor of 16 and the insertion order stay exactly as they are. One thing to check is that the old capacity helper really took a list size the way mapCapacity takes a count. The ordering and the floor remain either way, so behaviour should hold. The Kotlin stdlib must be on the Java compile classpath, which is probably already true since other Java files now import from it. A test should pin down all five lookups, the iteration order of the copied map, and that the unnamed imports are gone.